The shared recycler list screens call list and pull-to-refresh widget methods whose names hide what they do. One call that sets the preload distance reads as if it encodes a view type. Another, which sets the refresh header's background image, reads as if it binds a URL observer. The footer check and the load-more footer type also have unclear names. Anyone reading or extending these base screens is misled. I want every list screen to use names that say what each call does, with no change in behaviour: preloading, footer visibility, the refresh header and the "no more data" toast must all work as before.

In the fragment base class, setupLoadMore adds the default footer when no custom load-more view is given. Otherwise it sets the custom view as the footer and registers it as the load-more listener through a cast to CYZSLoadMoreFooter. setupTopButton passes getPreloadCount() to a recycler method called encodeViewType. The value is how early to start loading the next page, so the name points to the wrong thing entirely. The pull-to-refresh setup hands AppContext.pullToRefreshImg to bindUrlObserver, but what it does is give the header its background. updateLoadMoreState gates setFooterVisible on hasFooterView, which sounds like any footer when it means the load-more footer.

The cause is naming, not logic. The fix is to rename the widget APIs and the footer type to what they do and to update every caller. I am choosing a direct rename over thin wrappers or keeping the old names deprecated. Wrappers would leave two names for one behaviour, and the misleading name is the trap I want gone. Some of the same calls appear in the activity base class and in RelatedGoodsActivity, and those change in the same pass. The activity passes getPageSize() to the threshold setter where the fragment passes getPreloadCount(). I keep that difference, because this is a rename and not a behaviour change.

While I am in the no-more-data branch I also switch the toast string lookup from context to the fragment's activity reference. That is the reference the fragment works through elsewhere. I still need to check that activity is set whenever this callback can run. The other message and parameter values here, the resistance, header ratio and offset, stay exactly as they are.

Edge cases. The cast in setupLoadMore stays a hard cast, so a custom load-more view that is not the renamed footer type still fails at setup. The doc comment has to name the new type so that rule stays clear. A null load-more view still selects the default footer. For hasLoadMoreFooter I need to confirm it returns true both after addDefaultFooter and after setFooterView with a custom view. Otherwise updateLoadMoreState would stop toggling the footer and load-more would silently stay shown or hidden. The other renamed files in the project also need a compile check, so that no caller is left on the old names.

A test should pin down a few things. After setup, the recycler's load-more threshold equals getPreloadCount() in the fragment and getPageSize() in the activity. updateLoadMoreState shows or hides the footer when one is present and does nothing when none is. A custom footer view is registered as the load-more listener. The refresh header gets the configured background image. An empty load-more response with isMore set shows the no_more_data toast only when shouldToastOnError() allows it, and still calls onLoadComplete.